The settings local data source times its cache and database calls on non-user builds with several separate timing helpers. These include Clock2, Clock, Duration2, Duration and DurationFormatter, and they are mixed inconsistently from one method to the next. The other performance-logging sites are moving to the standard Kotlin time API. This class should use the same approach, so there is one way to measure and report elapsed time. Behaviour must stay the same. User builds stay untimed, returned values and cache/Room write order stay unchanged, and the "[WEATHER Performance]" log lines keep their existing tags.

Today the class measures elapsed time in three or four different ways. In getActiveCpType, Clock2.now() sets a start point. The finally block then logs DurationFormatter.format(Duration2.between(startTime)). The setters use a different set of types: setHomeCpType, setLastEdgeLocation, setMigrationDone, setMostProbableActivity, setReservedValue, setRestoreMode, setNotificationTime and setNewsOptInDone call Clock.now(), then DurationFormatter.format(Duration.since(start)). Several getters have a non-user branch that only calls Clock2.now() or Clock2.tick() and throws the result away. These are getAirPollutantUnits, getUnits, getTempUnit, getUnitType and one more in a try block. Every path is gated on Build.TYPE != "user", and every log goes through Log.d under "[WEATHER Performance]".

The problem is that there is no single, obvious timing primitive. The file already imports kotlin.time.TimeSource, and the DI modules are switching to TimeSource.Monotonic.markNow() with start.elapsedNow(). Leaving this class on the older helpers would keep it dependent on them. They are probably being retired, although I still need to check whether anything else in the project uses them before they go.

I'll replace each start point with TimeSource.Monotonic.markNow(). Each formatted duration becomes start.elapsedNow(), interpolated straight into the existing message. A TimeMark from the monotonic source fits exactly what these call sites do: take a mark, do the work, report the time since. The standard Duration already has a readable toString, so no separate formatter is needed. I considered a small wrapper such as a measure-and-log helper, because the setter bodies repeat the same shape. I'm not doing that here. The DI modules log inline with Log.d, and keeping the same inline form keeps the change mechanical and easy to review, method by method. Once the old imports are gone, only the TimeSource import is needed.

The details of each method must stay as they are. In setHomeCpType, setMigrationDone, setMostProbableActivity and setRestoreMode, the cache write still happens before the Room write, and the mark still sits before both writes. The measured span therefore keeps covering both, as the comments say. apply and also still hand back the DAO's Int unchanged, so callers see the same value on every build type. In getActiveCpType the start stays nullable, and the finally block still logs only when it is non-null. The getters whose result is never used get a direct markNow() in place of the old call. They have the same no-logging behaviour as before, and they return nothing different. Whether those calls should exist at all is a separate question.

One visible difference is the log text. The duration is now printed through Duration.toString, which gives values like milliseconds with a unit suffix. DurationFormatter's exact output may differ, so anyone parsing these log lines might notice. The tag and the "SettingsLocalDataSource:method : " prefixes stay the same.

A test should fix the functional contract rather than the timing itself. With Build.TYPE faked as non-user and as user, each setter should return the DAO's result and call the cache before Room where it did before. getActiveCpType should still return the cached value first and fall back to Room otherwise. For the non-user path, a captured Log.d should begin with the expected tag and method prefix. It should not check the duration text exactly.